The ad loader has two problems. When the stored "bnr" preference is missing or is not a number, the banner setup throws, and the full-screen ad is then never loaded either. The full ad should load whatever happens to the banner. Also, every banner reload leaves the previous Facebook banner alive. The old one should be released when a new one takes its place, so banners do not pile up in memory.

In loadAd, LoadfullAd is called inside the same try block as the banner call. Integer.parseInt on the "bnr" preference throws when the value is absent or not numeric. The catch logs the error, and LoadfullAd is skipped, so a bad banner setting also kills interstitials. I could wrap the parse in its own guard, but the simpler fix is to move LoadfullAd out of the try so it runs after the catch. That way any other banner-side exception also leaves the full ad alone. The comment above the call needs rewording to say this.

In LoadBnr, types 1 and 2 each build a new AdView into adView or adView2 and call removeAllViews on the container. That detaches the old banner from the view tree but never destroys it. Before reassigning each field I'll call destroy on the existing instance, with a null guard for the first load. A test should pin down that an invalid "bnr" value still triggers LoadfullAd. It should also check that reloading the same banner type destroys the previous view first.